Several activities compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. Readers have to remember which Android release each number stands for, and a few spots rely on stray comments like "//4.4" to explain it. The version checks should read as named platform releases across the codebase, so they are easier to review and harder to get wrong. Behaviour on every device must stay exactly as it is now.

In this activity, three guards use raw API levels. The display-metrics code calls getRealMetrics only when SDK_INT is at least 17. smoothScreen pads android.R.id.content by the status bar height only when SDK_INT is strictly greater than 21, so 22 and up. The landscape UI-flag code enables the immersive flags when SDK_INT is at least 19. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I'm not rewriting the conditions themselves. The strict "> 21" in smoothScreen looks odd, and an ">= LOLLIPOP" form might look tidier, but that would start padding on API 21 and change behaviour. So it becomes "> LOLLIPOP", and every operator stays as it is.

The same literals appear in sibling activities and in the base activities' fullScreen methods: TeacherCourseDetailActivity, SACourseDetailActivity, TATrailDetailActivity, BaseNewActivity and others. I'll make the same swap there so the codebase is consistent. That includes the "> 19" check in SATraceDetailActivity, which stays strict as "> KITKAT", and the ternary forms. I'll also drop trailing comments like "//17" and "// 21" that only repeated the number. These constants are compile-time ints, so the bytecode is probably identical. There is no runtime behaviour to test beyond checking that each constant's value equals the literal it replaces and that each operator is preserved.